Several classes carry casts that the compiler already knows are unnecessary, such as casting a List<String> to a raw List in the permission code of AppActivity. These casts add lint warnings and noise. They should be cleaned out across the app without changing behavior.

In AppActivity, the permissionHandler lambda casts data to a raw List before passing it to showRationaleDialog. The onGranted and onDenied callbacks also cast their List<String> result to List before logging it, and onDenied then calls AndPermission.hasAlwaysDeniedPermission. The parameter is already typed List<String>, so each cast is a no-op the compiler flags as redundant. I'll drop the casts and leave the raw local declarations alone. Tightening the locals to List<String> would be a separate cleanup.

The same pattern appears elsewhere: findViewById results cast to TextView or ImageView, and casts on generic returns in PreferenceHelper, BitmapPoolAdapter and GifBitmapTransformation. The GifDrawable casts in GifDrawableResource go too, since drawable is already typed through the generic. I'll sweep those at the same time. Nothing should behave differently. The build compiling cleanly with fewer redundant-cast warnings is the real check, and the existing permission flow should still log and route the same way.